Every login-flow test that checks the host's outcome repeats the same two steps: wait until the host has a result, then parse the first result string as JSON. This boilerplate is scattered across the register, password, one-key and account login tests. The wait and parse should be one reusable step on the test host, so the tests read more clearly and stay consistent.

LoginHost offers a static await that runs the main looper until a condition holds, and it exposes a public results list. Each test calls LoginHost.await with a lambda checking !host.results.isEmpty(), then builds a JSONObject from host.results.get(0). Some do it inline inside an assertion. The pattern is the same everywhere, so the duplication is the whole problem. Nothing is broken.

I'll add an instance method awaitResult on LoginHost. It reuses the existing await with that same emptiness check and returns the first result parsed as a JSONObject. It is an instance method rather than a static that takes a host, because it reads this host's own results. The static await stays as it is for other conditions. Only the first result is returned, matching what every caller uses today. Callers still decide what to assert on errno and data, and AccountLoginTest still checks results.isEmpty() directly before logging in. Then I'll update FindPasswordTest, RegisterTest, ResetPwdWithCodeTest, SetPasswordTest, AccountLoginTest and OneKeyLoginTest to call host.awaitResult(). The existing assertions on errno and account keep checking the behaviour.